When the emoji font is fetched successfully but cannot actually be opened, the loader passes a null typeface to the loaded callback instead of reporting a failure. The loaded callback should only ever receive a usable font. An unopenable font should go down the existing failure path.

Right now the fetch callback in FontRequestCallbackHolder checks the status code of the fetch result and throws a RuntimeException when it is not OK. Otherwise it hands FontsContract.buildTypeface(context, null, result.getFonts()) straight to callback.onLoaded. buildTypeface can return null when the font files cannot be opened, so a null typeface can reach onLoaded. Downstream code probably assumes it got a real Typeface and fails later, far from the cause.

I'll store the result of buildTypeface in a local Typeface, importing android.graphics.Typeface. If it is null I'll throw a RuntimeException saying the emoji font could not be opened. That matches how the bad-status case is already handled, and the existing catch of Throwable turns both into the same failure report. I prefer this over guarding for null inside each onLoaded handler. A test should simulate buildTypeface returning null and assert that onLoaded is not called and the failure path is taken.